Our activities and their Robolectric tests still wrap every findViewById lookup in an explicit cast to ImageView, Gallery, Button or TextView. These casts are noise and lint flags them as redundant. Clean them up across the menu and wallpaper screens and their tests so the code reads cleanly without changing behaviour.

Every view lookup in this test class, and probably in the wallpaper and MenuActivity classes and MenuActivityTest, is written as a cast on findViewById. In previewed() it casts to ImageView, and in the gallery test it casts to Gallery. The generic signature of findViewById infers the return type from the assignment target, so these casts now add nothing. I'm dropping them at every call site instead of adding wrapper helpers. The inferred type does the same job, and a helper would just be one more thing to maintain.

Behaviour stays the same. The declared local types (ImageView, Gallery, Button, TextView) are kept, so a mismatched layout still fails with a ClassCastException at the assignment. The only requirement is that the project compiles against an SDK with the generic findViewById. I still need to confirm that in the build config. The existing tests already cover this: the gallery count of 2 and the default_wallpaper preview checks should pass unchanged.